The tests that claim a form sends no request are weak. The login test for an empty account just waits a second and never checks the stub server. Other tests wait no time at all, so a late request would slip by unnoticed. These tests should prove that nothing was sent.

In the login test, the empty-account case clicks sign in, then spins the looper until a second has passed. It only checks the field errors. It relies on the idea that a reply would have marked the password, and it never asks the stub server how many login requests it got. UserSettingsTest and StatisticsTest count requests before and after, but they call waitFor(() -> true). That probably returns at once, so a request sent a little late would not be counted yet.

I want one shared wait that runs the main looper long enough for a request to reach the stub. I'll add a settle() helper in Screens that waits half a second and call it from all three tests. The login test also records requests("/api/user/login") before the click and asserts the count is the same after settling. The stale comment goes, and the account and password error checks stay as they are.